On the video compress screen, the back button never leaves the screen. When the video is neither full screen nor enlarged, pressing back does nothing useful, so users get stuck and must find another way out. Back should exit full screen first, then collapse an enlarged video area, and otherwise close the screen as usual.

The back callback in CompressVideoView is registered as always enabled and always consumes the press. If controlView.isFullScreen is true it toggles full screen off. Otherwise it calls collapseVideoArea(), even when the area is already collapsed. That is why back never reaches the activity's default handling. I add a check: collapse only when binding?.videoArea?.height is greater than collapsedHeight. A null binding counts as height 0, which falls through. Otherwise the press should go on to the dispatcher.

To pass it on, I briefly set isEnabled to false, call activity.onBackPressedDispatcher.onBackPressed(), and set it back to true. That way the dispatcher skips this callback and reaches the next handler or the activity default, instead of calling this one again. The callback stays enabled afterwards, which matters if the screen is not actually finished. I rule out toggling isEnabled whenever full-screen or expansion state changes. That would spread state tracking across the other files, and it is easy to get wrong. Tests should cover three cases: back exits full screen, back collapses an expanded area, and back at collapsed height closes the screen. The comparison is strictly greater, so a height exactly equal to collapsedHeight passes back on to the dispatcher.